The shared view and text helpers (floatOrDefault, formatDate, intOrDefault, setVisible, setInvisible and others) are moving out of com.velritra.calories.core into app.options, and CalorieFormatter's decimal formatting is now reached as format. DailyWeightAdapter still imports from the old package and calls the old formatter name, so it no longer compiles. It should build against the new locations and show the same weight row as before.

The adapter pulls floatOrDefault, formatDate, intOrDefault, setInvisible and setVisible from com.velritra.calories.core. Those functions now live in the app.options file, so every import has to point there. The weight label is built with CalorieFormatter.formatDecimal(item.weight.toString()) plus " kg". Other callers such as formatQuantity now use CalorieFormatter.format, so I switch this call to format as well. The comment in that file says numbers are shown the CalorieFormatter way, with "2.0" giving "2", so the visible text should not change. The label stays in kg whatever the magnitude.

For goalTypeStrategy I use the new top-level intOrDefault(value, default) form instead of the receiver form. It is backed by a JvmName-annotated wrapper that just calls value.intOrDefault(default). A missing goal type still falls back to 3, and 3 is still not treated as a gain goal. formatDate stays an extension call on the date. Other adapters, dialogs and the Java callers of the old package probably need the same import updates, and I will look for any remaining formatDecimal or orEmpty uses. A test should check that a weight like 70.0 renders as "70 kg" and that a null goal type leaves goalTypeStrategy at 3.